The game-play screens and picture-cell classes are full of meaningless names. Click listeners take arg0, arg1 and arg2, modifier listeners take arg0 and arg1, and locals and fields are called z, b, c and r. The grid-size dialog on the game activity is just `d`, and every mode reaches it through that name. Reading or changing this code means working out each name from how it is used. I'd like these renamed to descriptive names that match the engine's own parameter naming, with no change in behaviour. Every game mode should keep opening the grid dialog exactly as it does now.

In the gallery-mode UI class, every ButtonSprite.OnClickListener is written as onClick(ButtonSprite arg0, float arg1, float arg2). That covers the back, reset-puzzle, camera, gallery and grid-view buttons. The onModifierStarted and onModifierFinished callbacks on the finish dialog's scale modifier take arg0 and arg1 as well. None of these parameters is read inside the bodies, so the names are pure noise. They don't say that the floats are touch-area-local coordinates or that the entity is the modified item. I'll rename them to pButtonSprite, pTouchAreaLocalX, pTouchAreaLocalY, pModifier and pItem, following the p-prefix convention the engine uses. Because nothing references them, this is a rename with no behavioural risk.

checkFinish holds its result in a boolean called z. I'll call it finish. The gallery version still returns early on the first cell whose current tag differs from its correct tag. The camera-first version sets its flag, named b today, to false and breaks out of the loop. Both keep their current control flow. I'm only renaming, not unifying the two styles, because that would be a separate refactor.

The larger item is Shared.gameActivity.d, the grid-size dialog. A one-letter public field on the activity is the worst of these names because it is reached from many classes. I'll rename it to gridDialog. That means every call site must change together, or the build breaks. The gallery grid-view button uses it inside its runOnUiThread runnable, and so do the grid-dialog runnables in the camera-first, gallery-first, first and second modes. I also need to change the declaration and any assignment in the activity itself. Anything else that touches d still needs a grep before I'm done. The comment that mentions d.show() next to the runOnUiThread call should be updated to say gridDialog.show(), so it doesn't point at a name that no longer exists.

The picture-cell classes keep their label sprite in a field called r. I'll rename it to textSprite in PictureCellFirstMode and PictureCellGalleryFirstMode, across setText, HideText and ShowText. The javadoc that warns the field is null until setText or ShowText runs must be renamed too, since the warning still applies. HideText still dereferences the field without a null check. I'm not changing that here.

In the camera-first mode, the cell-removal loop captures a final local called pCellSecondMode, which is misleading in a first-mode class; oldCell says what it is. The loop bound c becomes cellNum. Other mode classes probably have similar short names, and I'll sweep them in the same pass where I find them.

No behaviour changes, so the check is mainly that the project compiles with no stale reference to d. After that, a manual pass should confirm a few things. Each mode's grid button still opens the dialog on the UI thread. Solving a puzzle still shows the finish dialog, and its buttons only become touchable after the scale-in. Cell labels still show and hide correctly.